The landing scan in PhantomFall's drop check hard-codes 48 as its step limit, while the rejection right after it compares against MAX_SCAN. A comment exists only to keep the two values in sync. Anyone who tunes MAX_SCAN can break the "too deep, no floor" rejection without noticing. The scan limit should follow MAX_SCAN automatically.

Right now the loop walks down from below the probe while the column is open, and it stops once depth reaches 48. The check that follows rejects the drop when depth is below MIN_DROP or at least MAX_SCAN. The comment says the literal matches MAX_SCAN. With the loop stopping at exactly the limit, a column that is still open reaches that depth and is rejected. If the two numbers drift apart, that breaks. A smaller literal would cap depth under MAX_SCAN, so bottomless columns would pass as valid drops. A larger one would just scan further than needed.

Using MAX_SCAN as the loop bound removes the coupling. I'm keeping a shorter comment about the rejection. Behaviour should not change as long as MAX_SCAN is currently 48, which the old comment claims but I still need to confirm at the declaration. A test should check two cases: a column open for MAX_SCAN or more blocks is rejected, and a floor at depth MAX_SCAN − 1 (at least MIN_DROP) is accepted.